The "my subordinates" screen has buttons for the subordinates' customers, recommendations and handled deals, but nothing for their purchase demands (求购). A manager who wants to see what the people under them are looking to buy has no entry point to it. Add one to this screen, next to the existing customer button.

MyXiaShuFragment inflates fragment_my_xiashu and wires three buttons: btn_xs_kehu opens XiaShuKRActivty, btn_xs_tuijian opens XSTuiJianListActivity, and btn_xs_banli opens XSBanLiListActivity. Each uses the static show(getActivity()) pattern. There is no route to subordinate purchase demands. I'll follow the same pattern: find a btn_xs_qiugou view and have it call SubQiuGouActivity.show(getActivity()). I'll place it right after the customer button so it sits near related content.

The XbLaiDianActivity path with Type "Sub" also shows subordinates' demands, as its second tab. But that screen is about call-ins, so a dedicated activity fits this screen's one-button-per-list layout better.

Other work follows from this. The layout needs a btn_xs_qiugou view, or findViewById returns null and the fragment crashes on creation. SubQiuGouActivity needs a show(Context) method and a manifest entry, which I still need to check. A test should open this fragment, click btn_xs_qiugou, and assert that the next started activity is SubQiuGouActivity.